Several listeners build Intents with explicit `(Class<?>)` casts on class literals such as `LanguageActivity.class`. The casts add noise and make the navigation code harder to read. They should be dropped so the code reads cleanly, while every listener keeps launching the same screens the same way.

In `LanguageAdListener`, both `onAdClosed` and `onAdFailedToShow` build an Intent for `LanguageActivity` through `settingsFragment.activityLauncher.launch`. Each passes the class literal through a `(Class<?>)` cast. A literal like `LanguageActivity.class` already has a type that fits `Class<?>`, so the cast does nothing at compile time and nothing at runtime. It only clutters the code. I remove the casts and leave the calls as they are, so both callbacks still go through `activityLauncher` and not `startActivity`. The existing comment about that difference stays correct.

The same kind of cleanup fits the related listeners. `SettingsAdThenOpenListener` casts `this.target`, probably already a `Class` field, so its cast can go as well. Other files have redundant casts on `Iterable`, `List` and `Object` that can be handled in the same pass. Behaviour should not change. A test would check that closing the ad and failing to show it each launch an Intent whose component is `LanguageActivity`.